Callers of the JSON-to-list helper in SerializationUtils get back a wildcard `List<?>`. To use the elements, they have to cast the result or copy it into a typed list. The helper should return a list whose element type the caller chooses, so call sites can assign it directly to something like `List<String>` without extra casts.

Right now `fromJsonStringToList` builds an ArrayList JavaType from `itemType` and has `omap` read into it. It then returns the result as `List<?>`. Jackson does produce elements of `itemType`, but the wildcard return hides that from callers, so every caller has to do its own unchecked cast. I'll make the method generic in `T`, return `List<T>`, and cast the `readValue` result to `List<T>` inside. That keeps the unchecked cast in one place.

Another option is to change the parameter to `Class<T>` so `T` gets inferred and checked. But then a caller that passes a `Class<?>` it only knows at runtime could not assign the result to a typed list without a cast. So I'm keeping `Class<?>` and letting `T` come from the assignment target. The catch is that nothing enforces `T` matching `itemType`, so a wrong target type fails later with a ClassCastException when an element is read. Existing callers that assign to `List<?>` should still compile, but that needs a check. A test should deserialize a JSON array into a typed list and read the elements without a cast.